The premium products list in the meditation timer sound code is built through an unclear helper from an unrelated lifecycle package, `k_2.r`. Its behaviour is hard to see. It should use the standard Kotlin array-to-list conversion, so that anyone reading it knows what the list is.

Right now `products` is a `Premium` built from `k_2.r(new PremiumFeature[]{removeAds, unlimitedColors, unlimitedAudios})`. From how it is used, `k_2.r` probably turns an array into a list. But the name says nothing, and it pulls a dependency from `androidx.lifecycle` into a file that has no other reason to touch that package. The same helper shows up in several related classes such as `DefaultMeditationPhases`, `LogFactory` and `CalendarViewModel`. Those call sites are moving to `ArraysKt.asList` and `CollectionsKt.listOf`, so I am making this file match. I use `ArraysKt.asList` because it states the conversion plainly and keeps the three features in the same order. Once that is done, the `k_2` import is no longer needed and I can drop it along with its stray blank line.

The main risk is that `k_2.r` behaves differently from a plain `asList` in a way I have not noticed. For example, it might copy the array or special-case an empty one. This array is fixed at three elements, so an empty or single-element shortcut cannot come into play here. I still need to look at how `Premium` uses the list, to be sure it does not rely on a specific list type. A test should check that `products` holds `removeAds`, `unlimitedColors` and `unlimitedAudios`, in that order.